Closing a layout is done through several different LayoutGroups helpers that live in separate packages and go by different names: endBoxLayout, endLayout, endColumn, endRow. In InputBar, the avatar box should close through the same single shared call the other composables use, so there is one closing path to maintain.

In InputBar, the restarted branch opens a box node, wraps the avatar slot with u0.b_2.b, and then calls LayoutGroups.endBoxLayout(restarted). The comment says this close must match the earlier start. Other files have the same kind of wrapper under other names and packages, and they are all being moved to r.z_2.b, which takes the composer. I'm probably best off keeping things consistent and calling r.z_2.b(restarted) here as well, then dropping the layout.LayoutGroups import. Keeping a local alias would leave the scattered helpers in place.

What I still need to check is that r.z_2.b ends exactly the groups and node that endBoxLayout ended. If it ends one group more or one fewer, the slot table gets out of balance, and that failure shows up later at endRestartGroup. A test should compose InputBar, recompose it with a different avatarUrl, and confirm there is no group-mismatch error. Separately, I should confirm that nothing else still imports layout.LayoutGroups before that class is deleted.